Several source comments across the HTML and JS parser code and their tests are written in Chinese. Examples are the notes on implicit `<p>` closing, on how VuePage finds the element at an offset, and on the fixed token indexes. Contributors who don't read Chinese can't follow why the tests assert what they do. The comments should be in English, with the same meaning kept exactly, and no change in behaviour.

The HTMLParserTest cases carry three explanatory comments in Chinese. One says a `<p>` is implicitly closed by the following `<p>`, which is why the div has two children. One describes the VuePage lookup: take the deepest node containing the offset, then walk getParent to the element. One notes that when `<style …></style>` is parsed alone, the element is child 0. These notes are the only explanation of some non-obvious assertions, so a reader who can't read them loses the reason behind the numbers. The same problem runs through JSParserTest and the JSTokenType javadocs. There, the list of fixed indexes VuePage compares (0, 1, 4, 33, 35, 54, 57) is exactly the kind of constraint a maintainer must not miss.

I'm translating in place rather than rewriting or dropping the comments. The content is accurate and tied to specific assertions, so a faithful English rendering keeps that link. I'll keep the technical details literal: the `<p>` wording, the getParent walk, "child 0", the document offsets starting at 100, and the token numbers. Only comments and javadoc change, so no test expectations move. The existing tests should still pass unchanged, which is the check that nothing but text was touched. Other files with Chinese comments probably need the same pass.